Calling the static refresh method on the subscription route screen crashes with a null pointer when no adapter exists yet. The static reference also keeps the old adapter, and with it the screen, alive after the screen closes. Refreshing should quietly do nothing when there is no live screen.

Right now refreshAdapter() calls adapter.notifyDataSetChanged() on a static field that initView fills in. If another component calls it before any instance has run initView, adapter is null and the call throws. Nothing ever clears the field either. After the activity is destroyed, the static keeps the adapter, which probably holds the activity's context. A later refresh would then act on a dead screen, and the activity would stay in memory.

I'll guard the call with a null check. I'll also override onDestroy to set adapter to null before calling super. I'm choosing this over making the field non-static or passing an instance around, because callers use the static method by name and I don't want to change them. One catch: if a second instance runs initView and then the first one is destroyed, the first one's onDestroy nulls out the second one's adapter. I should look at whether more than one instance can be alive at once. The doc comment needs to say the reference lasts until destroy. A test should call refreshAdapter() both before creation and after destruction and check that neither throws.